Several workbench UI tests each repeat the same steps to reach the list on a given tab of a screen's ViewPager. Some copies differ: one skips selecting the tab first. Tests should reach a tab's list one consistent way, with no duplicated boilerplate.

Today OrdersTest keeps a private page(screen, index) that finds viewpager_layout, calls setCurrentItem, runs TestBackend.await(() -> true), and pulls xrecyclerview_base from the adapter's fragment. SmallClassTest inlines the same steps inside its own page helper. ApplyVipTest inlines them to reach recyclerview_base. RecommendTest casts the pager three times. For tab 0 it never sets the current item or awaits before reading the fragment's view. The copies have drifted, and the next test will likely add another.

I'll move this into the shared Screens helper class as a static page(screen, index, listId). Taking the list id as a parameter matters because some screens use xrecyclerview_base and RecordActivity uses recyclerview_base. A private helper in OrdersTest could not serve both. SmallClassTest keeps its wrapper, since it also waits for a row count, but delegates to the shared helper. Each caller still waits for its own item count. The existing assertions pin the behaviour, and tab 0 in RecommendTest now also goes through setCurrentItem and the await.